The reminder date/time flow and the calendar code read and set Calendar fields by bare integers: 1, 2, 5, 11, 12, 13 and 14. Nobody can tell at a glance which field each call touches, which makes the UTC/local date copying in the reminder picker hard to review and easy to break. The goal is for every such call to name its field, with behaviour left exactly as it is, so the date logic can be checked by eye.

In DialogActionListener, before the reminder date picker opens, the local calendar's year, month and day are copied into a UTC calendar. The existing comment explains why: the picker should open on the local calendar day even when UTC has already rolled back a day. After the time is picked, a fresh local Calendar gets the year, month and day from the picked UTC date, then hour and minute, and second and millisecond are zeroed. All of this goes through literal indices. They map one to one onto Calendar.YEAR, MONTH, DAY_OF_MONTH, HOUR_OF_DAY, MINUTE, SECOND and MILLISECOND. The literals are correct, just opaque. For example, 11 must be HOUR_OF_DAY and not HOUR, or the 24-hour value would be misread. I swap each literal for the named constant and change no values or ordering.

The same pattern shows up in the calendar-day lookups in TaskRunnable, in CalendarActivity, and in the today badge in HomeActivity. I replace those too, so that no bare field numbers are left anywhere. I keep the +1 on MONTH, because newCalendarDay expects one-based months. Since the constants are compile-time values equal to the old literals, behaviour cannot change. The case worth pinning in a test is a near-midnight local time in a positive UTC offset, such as 00:30 in UTC+2. That test should check that the picker opens on the local day and that the stored reminder is a whole minute on the picked date.